On the attendee list, each pull-to-refresh reload stacks another search listener on the search box. After a refresh, a search that finds nothing shows its "not found" toast more than once. Also, if the refresh reply arrives after the user has left the screen, the code still tries to rebuild the list. It should skip that and leave the closed screen alone.

Today initSetter builds a fresh adapter from dbHelper.getAttendeeDetails() and then calls search_edit.addTextChangedListener with a new anonymous TextWatcher every time it runs. The refresh task's onPostExecute calls it again on success, so each reload adds one more watcher to the same EditText. Every keystroke then filters and toasts once per watcher. I'll keep the last watcher in a field and remove it before adding the new one. removeTextChangedListener with null on the first run should just find nothing to remove. This is simpler than moving the listener setup out of initSetter, because the watcher probably captures the adapter that initSetter just built.

In onPostExecute the spinner is stopped before the status check, whatever the status. The reload only happens when the status is "success", and after the change also only when getActivity() is non-null, so a fragment that has been detached never touches its activity. SpeakerFragment has the same pattern and SavedAttendeeFragment's task has the same late-reply issue, so those get the same treatment. Tests should check two things. After a refresh, one failed search raises the toast count by exactly one. A reply that lands after the screen is destroyed leaves the list without an adapter.